On the older drawer's refer screen, which opens as its own activity, a finished share never increases the user's share count. The share chooser reports "cancelled" even after a completed share. Shares made there should count exactly as they already do on the fragment-based refer screen.

Right now the `ReferAndEarn` activity's result handling for request code 11 calls `increaseCount()` and sends the "s_share" event only when `resultCode` is `RESULT_OK`. The chooser for a send action comes back with `RESULT_CANCELED` even after a successful share, so from this screen the count practically never moves. `ReferAndEarnFragment` goes the other way: it counts any result for code 11. I'll make both places in the activity that test `RESULT_OK` accept `RESULT_OK` or `RESULT_CANCELED`. I'll also narrow the fragment to that same pair, so any other result code is only logged. Dropping the result check in the activity, as the fragment did, would be simpler. I prefer one explicit rule shared by both screens.

The test builds on the existing test, where the server already shows a share count of 5. It sets up `ReferAndEarn` as an activity, clicks `btn_share`, and feeds `RESULT_CANCELED` back for the next started activity. That started activity should be the one launched with code 11. The test then waits until the server's `share_count` for user 101 reaches 6. This confirms that a cancelled-looking chooser result really bumps the count.